The donate dialog binding class depends on `viewutil.ViewFinder` and `binding.ViewBinding`, which are not the standard AndroidX view-binding types. It should use the standard AndroidX ones, like the other dialog bindings in the commons module, so that it builds against the same library and behaves the same way.

Today `DialogDonateBinding` implements `binding.ViewBinding`. It resolves `dialog_donate_image` and `dialog_donate_text` with `viewutil.ViewFinder.findChildViewById(id, rootView)`. Each lookup breaks out of the `missingId` block when it returns null. The root `RelativeLayout` is cast directly as the holder. The sibling binding for the color picker moves to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and the write-permission dialogs, which already implement `androidx.viewbinding.ViewBinding`, move to `androidx.viewbinding.ViewBindings`. Keeping this class on the other helpers probably leaves it out of step with the rest, and possibly with the build. I'll switch both imports to the AndroidX ones and change each lookup to `ViewBindings.findChildViewById(rootView, id)`. The AndroidX method takes the arguments in the opposite order, view first, then id.

The null checks and the `missingId` control flow stay as they are. A missing child still ends in the same failure path. The casts to `ImageView` and `MyTextView` need no change. A test should inflate `dialog_donate` and check that `bind` returns non-null image and text fields, with the holder being the root. It should also check that a layout missing one of these ids still fails.